When a user picks the "written off" filter for an inventory and the inventory is saved for sync, that choice does not come through correctly. The saved entity should say that written-off objects are included and not-written-off objects are not, matching the filter the user checked. Otherwise a stored or synced inventory quietly loses the user's written-off selection.

An inventory sync entity carries writtenOffFilters, a list of checkable items, each with a manualType. The saved form probably has two flags, isWrittenOff and isNotWrittenOff, and these should follow the checked state of the matching filter items. Today the path from the domain inventory, or the sync entity built from it, to the update entity apparently fails to carry that state over. The filters end up reset or defaulted, so a user who checks only written-off objects gets different flags once the inventory is saved. I want one conversion, toUpdateSyncEntity, in the inventoryCreate domain entity package. It should read the flags straight from the checked filters instead of from some separate field that can drift.

The edge case that matters is one filter checked and the other not. ManualType.BOOLEAN_WRITTEN_OFF should set isWrittenOff alone, and isNotWrittenOff has to stay false. I still need to check the mapping for the opposite manual type, for both checked, and for neither checked. The test in InventoriesStoreTest starts from the existing inventory helper, sets isChecked only on the BOOLEAN_WRITTEN_OFF item, converts it, and asserts the pair true to false.